The material list fragment is hard to read and maintain because it is written against cryptic names: it implements an interface called `e`, registers itself on the refresh layout through a method called `a`, and calls base-class helpers whose names no longer match the base class, which is being renamed in the same effort. A method called `initDimens` actually sets up an ad banner. The fragment should compile against the renamed base class and the standard refresh-listener API, and use names that say what they do. Its behaviour must not change.

Today the fragment declares that it implements `e` next to `OnItemClickListener`, and in its list setup it calls `mRefreshLayout.a(this)` to receive pull-to-refresh and load-more callbacks. That setup also builds a two-column `GridLayoutManager`, attaches a scroll listener held in the base class as `onScrollListener`, shows a loading view through `showLoadingView(11, "")`, and then calls `loadMaterials()`. The load callbacks fall back to `showStateView(0, 11, "")` when there is nothing to show, and `initData` hands the recycler view to `initMoveTop`.

The main problem is that the base class these calls resolve against is being renamed. The sibling activities now use `showStatus`, `afterInitView` and `scrollListener`, and the fragment base class probably changes in the same way. So this file has to follow: `showStateView` becomes `showEmptyState`, `initMoveTop` becomes `setBackToTopButton`, `onScrollListener` becomes `scrollListener`, and the loading call becomes the two-argument `showEmptyState(11, "")`. I need to check that the fragment base class really offers that two-argument overload and that it still shows the loading state; otherwise the first page would load behind the wrong view. I could keep `e` and `a` as they are, but the material activity already switches to `OnRefreshLoadMoreListener` and `setOnRefreshLoadMoreListener`, so I do the same here for consistency.

`initDimens` returns at once unless `AppUtils.getAdMode` is 1. After that it only builds `headerLayout` when the mid is "9660" or "13366", so for every other id the header stays null. None of that is about dimensions, so I rename it to `loadAdvertisement` and leave its logic untouched. The call still happens after the adapter has its empty view and click listener. One thing still needs a look: the callback methods that `e` required probably have short names such as `a` and `b`, and they must now match the `onRefresh` and `onLoadMore` signatures that `OnRefreshLoadMoreListener` expects, or the class will not compile.

A test should confirm that behaviour is unchanged. Refresh and load-more must both be enabled, and the fragment must be registered as their listener. The grid must keep two columns. The empty state must appear when a load returns no items and the list is empty. The ad header must appear only in ad mode 1 with one of those two mids.